The lock-screen overlay, shown when power connects while boost charging is on, fails in two cases. First, if the launcher is in front but the running-process list puts another process first, such as the app's own service process, the monitor doesn't see that the user is on the home screen, and no overlay appears. Second, if the system stops the support service and later recreates it, the receivers it registered are gone, and the overlay never appears again. In both cases the overlay should show the current track, since charging over the home screen is exactly when it is meant to appear.

Today LockScreenMonitor decides whether the home screen is in front by taking the running-process list from ActivityManager and checking only the first entry's processName against the home packages. It also keeps a single static instance. getInstance returns that instance whenever one exists and ignores the FreeMusicSupportService passed in, so its documentation says later calls ignore the service.

Each failure has its own cause. The process list carries no ordering guarantee, so the foreground launcher can appear after the app's own IMPORTANCE_SERVICE process. The first-entry check then reports "not home" and the power-connected path shows nothing. For the restart case, when the system destroys the support service it drops the broadcast receivers that service registered. When the service is created again and calls getInstance, it gets back the stale monitor, which is tied to the dead service. Because of that, nothing is registered against the new service, and neither screen-on nor power-connected broadcasts reach the monitor.

For the home check I'll loop over every process and set home when any process has IMPORTANCE_FOREGROUND and a name in homePackages. Picking the highest-importance entry would also work, but testing directly for a foreground process that is a home package is simpler and says what is meant. A background launcher process won't count. For the instance, I'll return the cached monitor only when its service is the same object. Otherwise I'll build a new one. Before replacing the old one, I'll call telephonyManager.listen with LISTEN_NONE on its phoneStateListener, so two monitors don't both react to phone-state changes. I considered re-registering receivers on the existing instance, but that leaves it holding a reference to a destroyed service context. A fresh instance per service is cleaner, and the javadoc needs to describe the new rule. The else branch, which uses a different ActivityManager path, probably needs the same review, but I'm leaving it alone here.

The tests should pin both scenarios down in LockScreenTest. For the launcher case, enable boost charging, run services, and set a playlist. Register a resolve info for a home intent pointing at a fake launcher package. Feed the shadow ActivityManager a process list with the app's own process first at IMPORTANCE_SERVICE and the launcher second at IMPORTANCE_FOREGROUND. Then send ACTION_POWER_CONNECTED, idle, and assert the overlay exists with the track title in lock_title.

For the restart case, unregister every receiver whose class is enclosed by LockScreenMonitor, which mimics the system dropping them. Then create a new FreeMusicSupportService through Robolectric and assert that screen-on produces the overlay with the right title. That proves the new service gets working receivers rather than the stale instance.